Several small defects in the section manager cause wrong results, resource leaks and crashes. A section's parameters can come back as null when the cache is expired at the same moment. A JDBC statement leaks when the virtual-source link is cleared, and another may leak when a PersonSectionRole delete fails. A query uses a misspelled property name for the publication column. Deleting a section can fail when the virtual-section handling does not complete. Updating virtual sections crashes when there is no layout. All of these should behave correctly without changing what callers see.

The parameter cache lookup calls containsKey on mParamCache and then calls get in a separate step, with no lock around either. expireSection checks containsKey outside the lock and only takes the lock for the remove. If one thread sees the key, and another expires it before the first thread calls get, the first thread returns null. The caller then treats that null as the section's real parameters instead of reloading them. I want the membership test and the read to happen together inside one synchronized block on mParamCache. I capture both results and then act on them outside the lock, so the database load in getParametersFromDB never holds the lock. I do the same for expireSection: check and remove under one lock, and log inside it. I am not locking the whole load. Two threads missing at once may both load and both call addToParametersCach, which is harmless. Serialising database reads would not be.

In the virtual-source clearing code, the variable st holds one prepared statement and is then reassigned to a second one without closing the first. That leaks a statement on every call, so I close it after it executes. In the PersonSectionRole delete, the SQLException is swallowed by an empty catch. Right after that, stmt is reassigned to the sectionLayout statement, so a failed statement is dropped without being closed. I close it in the catch when it is not null. Calling close inside the catch can itself throw SQLException. I still need to check that the enclosing method handles that the way the rest of the block expects.

The query that joins on section and publication asks getColumnNameFromProperty for "publicationIDIDBD". That looks like a typo for "publicationIDBD", which matches the pattern of "sectionIDBD" next to it. Whatever the lookup returns for an unknown property probably makes the SQL invalid or wrong. I correct the name. I should confirm that the mapping really defines publicationIDBD.

In section deletion, eventsVirtual starts as null and is filled inside a try block. If the try fails before the assignment, later code that uses the list probably hits a null pointer and hides the real problem. Starting it as an empty ArrayList means "no virtual events" instead. I need to check that nothing later depends on telling null apart from empty.

When virtual sections are updated, both branches, with a transaction and without, call l.getName() to look up the "frontpage_content" layout. If l is null, that throws. I guard both lookups so virtLayout becomes null when l is null. I need to check that the code after it already handles a null virtLayout, since the lookup can presumably return null anyway.

Tests should cover several cases. Concurrent getParameters and expireSection on the same ID must never return null for a section that has parameters. A cached null result must still be returned without reloading. The virtual-source update and a failing PersonSectionRole delete must not leave statements open. The publication query should return the expected rows. Deleting a section must not throw a null pointer when virtual handling fails early. Updating virtuals with a null layout must complete.